Composable bodies across the app open and skip groups on the composer through opaque calls: `c0(key)` opens a replaceable group and `W()` skips to the end of the current group. In the search bar content and the lazy list item lambdas this makes the group bookkeeping hard to read and to check, because you can't tell from the call what it does. Every one of these calls should use the descriptive names `startReplaceGroup(key)` and `skipToGroupEnd()`. Keys, call order and composition behaviour must stay exactly as they are, and imports that become unused should go.

In `SearchBarContent` each of the two kinds builds a row with the same pattern. An `if (loading)` check opens a group with its own integer key and, on the true arm, draws `LoadingIndicator`. Every arm is then closed by a single `composer.r(false)`. A second check on `!query.isBlank()` opens another keyed group for the clear icon, whose action is remembered against `onClear` alone. The whole block ends with `composer.r(true)`. When the skip check fails, the `else` branch calls `composer.W()`. The group is opened through `c0`, and neither `c0` nor `W` tells a reader what it does, which is why the existing comments have to explain the pairing.

The fix is to route every call through the descriptive composer entry points: `startReplaceGroup` wherever `c0` is used, and `skipToGroupEnd` wherever `W` is used. The same pattern runs through many lazy item lambdas: `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `ImageItemContent`, `LazyItemContent`, `LazyAssistantItem`, the two text items, `LazyItemContentLambda`, `LazyLabelItem` and `TradeItemContent`. Each one opens a single keyed group around its content and skips otherwise, so the rename has to be applied uniformly. I still need to confirm that the composer type these callers hold exposes both methods with the same semantics. I also need to check that the `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` imports in this file have no other use before dropping them. They are probably unused once the calls are renamed.

I considered also renaming the other short calls such as `r`, `O`, `f` and `T`, but I'm leaving them alone for now. Keeping the change to group start and skip keeps it mechanical and easy to review. Whether `r(false)` gets a clearer name can be handled separately. The comments in this file still refer to "c0" when they describe the arm pairing, so their wording needs a look once the new name is in place.

The keys have to carry over unchanged, including the deliberate sharing. In the first kind, -263704288 serves both empty arms. In the second kind, 890086028 does the same. Changing the value of any key would alter group identity and could break recomposition state. Balance matters as well. Every `startReplaceGroup` must still be followed by exactly one `r(false)` on every path, and no early return can appear between them. The comment in `LazyItemContentLambda` warns about exactly this. The skip branch must still run only when the `T` check fails.

A test should compose the search bar content of both kinds with `loading` true and false, and with `query` as "", a whitespace-only string, and a non-blank string. It should check that the loading indicator and clear icon appear exactly as before. It should also check that recomposing after toggling `loading`, or changing `query`, keeps the remembered clear action tied to `onClear`. For the lazy items, a list test should cover both the composing path and the skip path, and it should confirm that the rendered items and their remembered callbacks are unchanged.